Several Robolectric test classes carry their own private copies of the same helpers. Each one has its own code for opening a bottom-navigation tab on MainActivity and waiting for that tab's fragment. Each one taps letter buttons by tag. Each one counts rows in a Room table off the main thread. MainActivityTest also has its own way to look up the fragment in the main container. The copies drift apart and make each test longer. I want these helpers defined once in the shared test support file and reused, with no change to test behaviour.

Today the shared support file gives tests `Activity.shownFragment`, which casts the Activity to FragmentActivity and reads `supportFragmentManager.findFragmentById`. Everything else is private to each test class. ChallengesTest and LeaderboardsTest each build MainActivity, set `selectedItemId` on `main_bottom_navigation`, and wait for a ChallengesFragment or LeaderboardsFragment. ChallengesTest and GameActivityTest each define `tap` on their own activity type. ChallengesTest counts rows in `challenges` and MainActivityTest counts rows in `words`, both by running a Room query on a background thread, because Room refuses to run queries on the main thread. MainActivityTest also has its own `shown()` that reaches `supportFragmentManager` directly.

I'll move these into the support file. `openTab` takes the menu item id and a `Class<*>` and waits using `isInstance`, with the class's simple name as the wait label. That replaces the hand-written labels like "challenges tab", which only matter in failure messages. `tap` goes on Activity rather than a specific subclass, so both ChallengeActivity and GameActivity can use it. `storedRows` takes the table name, which is interpolated into the SQL. That's fine for fixed test tables. I'll change `shownFragment` to extend FragmentActivity directly and drop the cast. Every caller I know of passes MainActivity, ChallengeActivity or GameActivity, which are probably all FragmentActivity subclasses, but that needs a compile check. The support file then needs imports for FragmentActivity, BottomNavigationView and `thread`.

At the call sites, MainActivityTest's `shown()` delegates to `shownFragment`. The test classes drop the imports they no longer use. GameActivityTest keeps its `letter` helper and uses the shared `tap`. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.